On the teacher home screen, each advertisement slide should show its title, its image and open the ad when tapped, even if its publish start date cannot be parsed. Today a bad or missing date leaves the slide showing only its title, with no image, and tapping it does nothing. The slide should simply go without a date and keep everything else.

In the slider setup loop in HomeTeacherFragment, each TextSliderView is configured with one chained call inside a try block: description, then date, then image, scale type and the click listener. The date is built by parsing getPublishStartDate with App.isoDateTimeFormat. If that parse throws, the rest of the chain never runs. The catch block is empty, so the slide is still added with its description but with no image and no onSliderClick handler. The existing comment even describes this. The only step that can fail is the date, so it should be the only thing the try wraps.

I will set the description before the try. The try will hold only the date call. The image, scale type and setOnSliderClickListener(this) move after the catch, so they always run. The image rule stays the same: the first attachment's file path, or an empty string when there are no attachments. Putting a try around each call would be noisy, since nothing else here is expected to throw. HomeTeacherFragmentNew has the same loop, so it needs the same split, and I'll update the comments in both. A test should feed an ad with an unparseable publish date and check that the slide still has its image and its click listener, but no date.